When a ToBid interstitial fails to load outside direct-show mode, the failed ad object is kept and no caller without a price comparer is told. A later load then never retries, and a plain loadInterstitialVideo caller waits forever. Failed loads should free the ad so a later load starts fresh, and such callers should get a load error.

Today onInterstitialAdLoadError splits on currentState. In LoadAndShowDirectly it reports a play error through showCallback. Otherwise it only sends onComparePrice(-1f), and only if iComparePriceCallback is set. The interstitialAd stays alive after it has failed, so realLoad probably sees an existing object and does not load again. A caller that came through loadInterstitialVideo, with no comparer, gets nothing at all: neither success nor error.

In the non-direct branch I destroy and null interstitialAd before reporting. The comparer keeps priority and still gets -1. When there is no comparer, loadCallback gets onLoadedError with the WindMillError code and message. I do the same in ToBidReward. The dispatcher's cachedLoserAd also has to stop keeping ads priced -1 or lower. I should still check that nothing else holds a reference to interstitialAd or calls into it after it is nulled. Tests should pin three things: a failed load followed by a second realLoad creates a new ad; loadCallback gets the error only when there is no comparer; and direct-show mode stays unchanged.